The start screen no longer builds against the updated libGDX and the project's renamed helpers. The old stage constructor that takes a width, a height and an aspect flag is gone, the logger lives in a different package, and the shared game-state fields for the current screen name and the layout unit have new names. The start screen needs to compile and behave exactly as before: same stretched layout, same logging, same recorded screen name.

Today StartScreen builds its stage with Stage(screenWidth, screenHeight, false). It imports Logger from com.renrotix.logging and writes GameState.screenName and GameState.density. After the library upgrade and the project-wide renames, none of these resolve. The fix for each is fixed by what the rest of the code already does. Logger now comes from com.renrotix.log. The fields are now GameState.currentScreen and GameState.unit. The pause and show hooks keep storing and logging the same "StartScreen" string, and unit keeps the same 52.22222F value.

For the stage, the old false argument meant "don't keep the aspect ratio", so the virtual screenWidth × screenHeight area was stretched over the display. A StretchViewport of the same size reproduces that. A Fit or Extend viewport would letterbox or widen the world and shift every hand-placed image. LevelSelectScreen and LoadingScreen2 switch the same way, so all screens stay consistent.

One thing still needs a look: the viewport now owns the projection. The screen's resize handling probably has to update the stage's viewport, or touches and drawing may drift from what the old stage did. The back-key catching and input-processor setup stay as they are.

A test should check these things:
- After show(), the stage's world size equals screenWidth × screenHeight.
- A touch at a display corner maps to the matching world corner.
- currentScreen reads "StartScreen" after both show and pause.